Several comments in the playback controller still describe playback and track states by raw integers. They say the state "starts at 1", is forced "back to 1", and that "track type 1 is audio" and "type 3 is text". The code itself already uses named constants such as Player.STATE_IDLE and C.TRACK_TYPE_AUDIO, so these comments are redundant or cryptic. The comments should describe states by meaning, so readers don't have to map magic numbers.

The playbackState field is initialised to Player.STATE_IDLE, but its doc comment says it "starts at 1". The changeState doc says it forces playbackState "back to 1". In the mute handling, the check against disabledTrackTypes uses C.TRACK_TYPE_AUDIO, yet an inline comment says "Track type 1 is audio". The text-track loop compares group.getType() to C.TRACK_TYPE_TEXT under a "Track type 3 is text" note. Those numbers read like leftovers from a time when literals were in the code. A reader has to check library constant values to confirm they still agree.

I'll reword the two doc comments to say "idle" instead of 1, since that is what the field and changeState actually mean. The two inline track-type comments I'll simply delete, because the constant names already say the same thing. Re-spelling them in words would just duplicate the code. Nothing behavioural changes, so no test is needed beyond the build still compiling.